Dialogs across the app are opened with a call named `show2` instead of a plain `show(fragmentManager)`. The extra name is unclear, splits the dialog API in two, and confuses readers. Every call site, including those in PlanDetailActivity, should open its dialogs through the single `show(FragmentManager)` form, and dialogs must keep appearing exactly as they do now.

In PlanDetailActivity the progress dialog for the plan request, the setting dialog (opened only when it is not already visible), the confirmation dialog built inline, and the progress dialog started in `StopPlanProcesser.onStart` are all shown with `show2(getSupportFragmentManager())`. The same call appears in BoxHomeActivity, SettingFragment, PromptToneFragment, SendPlanHelper and several other places. What `show2` adds over a one-argument `show` is unclear. The goal is one entry point, so I'm switching every caller to `show(FragmentManager)` and not keeping a second name alive.

This only works if the dialog base class offers a `show(FragmentManager)` that does what `show2` did. I still need to check that against the base class, whatever tag or commit behaviour `show2` relies on, and whether `show2` should then go. The existing guards stay as they are, such as `isVisible()` here and `isAdded()` elsewhere. The two-argument `show(..., tag)` in SendPlanHelper is a different overload and stays. A test should confirm each of these dialogs still appears once and can be dismissed. It should also cover repeated taps and the stop-plan flow.